Many Firebase writes cast their value to Object before passing it to setValue, including the three country writes in CountryAdapter. The casts add nothing, clutter already very long call chains, and suggest some overload problem that readers then puzzle over. The wanted outcome is plain setValue calls for these writes, with exactly the same data written to the same paths as today.

In CountryAdapter, when a checkbox is toggled, the code shows the progress dialog and chains three writes under users/uid/profile/country: countryCode, then countryName/en, then countryName/th. Each later write starts in the previous write's onSuccess, and the last one shows the "Change country success!" toast. Every value is cast to Object. These are probably Strings, so the call should resolve to the single-argument setValue overload with or without the cast. The cast only adds noise, so I remove it and leave the chain, the paths and the listeners untouched.

The same pattern runs through GenderAdapter, NameActivity, BirthdayActivity, StatusMessageActivity, PlayIDActivity, the photoURL writes in ProfileActivity, MainTabActivity and EditProfileActivity, and several SdkManager writes, so I clean those up in the same pass. I rule out a shared write helper: it would change call structure in many places for no gain.

Two spots need care. The first is SdkManager's setValue(null). I expect it to compile unambiguously, since as far as I know only one single-argument setValue exists, but I want to confirm that against the Firebase version the project uses. The second is the comment in ProfileActivity saying the cast picks the value setter over the child lookup. It no longer describes the code and probably needs a look.

Behaviour should not change. A check should confirm that each of the three country fields is written with the expected string in order, and that the toast still appears after the Thai name write succeeds.